The complaint-record comment details come back empty or broken. The service sends some keys capitalized, such as UserName or AvgScoreNum, and those keys don't fill our fields. The average score arrives as a number, not text, and images are a list of URLs. The screen needs the icon, name, date, score, content, tags and images to fill in reliably, whichever casing the server uses.

Right now ResComplaintRecordCommentDto is a plain bean whose field names match only the camelCase spelling. Gson maps JSON keys by field name, so a payload using UserIcon, CommentDate, Content and so on leaves those fields null. The score is declared as a String. Its numeric value doesn't fit that, so I want a real number the UI can use directly. `images` is List<?>, which leaves callers casting each element. That probably means they get Gson's default object type rather than the URL strings they want.

I'll annotate every field with @SerializedName, keeping the camelCase name as the primary and the capitalized form as an alternate. Renaming the fields would break existing getters and callers. The sibling DTOs in this package (the replay, store-reply and live-comment results) are getting the same treatment, so the mapping stays consistent. avgScoreNum becomes a float with a matching getter and setter. Every caller that treated it as a String, for example putting it straight into a text view or parsing it, still needs a look. A missing score now defaults to 0 rather than null. images becomes List<String>. A test should deserialize both key casings and check every field. It should also check a fractional score and an image array coming back as strings.